When a bill is moved to another kind while offline (long-press a row on the order screen, pick the move option), the list keeps showing the moved bill until it is refreshed by hand. It should drop off at once, the same way it does when the move goes through online.

Today QPosff reloads its group data only inside the online branch, after the background thread posts the move to the server. When the app runs in offline mode, that branch is skipped and nothing else reloads the list. The local tables are already updated, but the screen stays stale. APos has the same gap. Its handler reloads the items, or finishes with POS_modify=1 when the form is empty, only after a successful echo. So I am giving it an else branch that calls the same reload, pulled out into one method. In QPosff I am adding an else that calls getGroupData with mStartDay and mEndDay.

A separate method for QPosff is not needed, since getGroupData already is the refresh. The test in QPosffTest creates one bill of kind 31, long-presses row 0, picks option 3 and asserts the shown list is empty. It should not wait on any thread or server stub.

Separately, PosUtilis now totals a kind-specific UNIT column when it recounts both forms. Other tests check that recount.